Two things on a recorded track's details screen need to work and stay working. Tapping an activity in the overview's activity row should make that activity the track's type. Picking a picture for the track from the gallery tab should add it to the track's images, as a file that really exists. Today the picked picture probably never reaches the track, and neither behaviour is covered by the Robolectric tests. Both should be pinned down so a regression shows up in the test suite.

The existing Robolectric test class for my tracks already has what these checks need. `details(name)` records a track, opens `RMTrackDetailsV2` through `QuickLinkFactory.showTrackDetails` and sets it up. `tab` clicks a tab view on the `RMCustomTabLayout` and idles. `idle` drains the main looper, and `tracks()` returns the engine's `TrackManagerAPI`. All four are private, so only that class can use them.

The activity check belongs in that class. I read the track id from the `TRACK_ID` extra and click the seventh child of `llActivities`. Then I assert that `getType(id)` equals `getTypeList().get(6)`. Comparing against the same list the row is built from keeps the test independent of which types exist. It does assume the row's children follow that list's order, which I still need to confirm.

The picture check cannot live there. The app keeps its preferences in a static field, where the picked picture's track is noted, and that state would carry over between tests in one JVM. So it gets its own test class, and the four helpers become package-private rather than copied. It starts the upload from the gallery tab and expects an `ACTION_PICK` request. It writes a tiny JPEG-marked file to the cache dir, feeds it back as the result and idles. Then it asserts that exactly one valid image exists and that its path points to a real file. For that result to reach the track, `RMActivity` needs an `onActivityResult` that hands it to `QuickLinkFactory.handleActivityResult`. Results it does not claim must fall through to `super`, so other screens' requests are unaffected. Whether `handleActivityResult` exists yet and copies the picture into the track's storage still needs a look.